The summary report adapter subscribes to the EventBus as soon as it is constructed, but it only unsubscribes when it is detached from a RecyclerView. An adapter that is built and never attached, or that is attached again after a detach, ends up with its registration out of step with its attachment. Separately, an address result for a row that is not in the list causes a crash. Both need fixing so address filling stays reliable.

Right now the constructor of NewSummaryReportAdapter calls EventBus.getDefault().register(this), and onDetachedFromRecyclerView carries the matching unregister. That pairing is lopsided. An adapter that is created but never attached stays registered with the default bus forever. An adapter that is detached and then attached again has no registration at all, so onEvent never fires and the address fields keep whatever the pojos were given. I'm moving the registration into onAttachedToRecyclerView, which is also where address resolution starts. That way subscribe and unsubscribe sit on the same lifecycle. I guard the call with isRegistered, because EventBus throws if the same subscriber registers twice, and an adapter could in principle be attached to more than one RecyclerView. I'm keeping the EventBus approach rather than switching to a callback, since the resolver side probably already posts AddressEvent and changing it would reach beyond this file. The class comment needs to say "when attached" instead of "when built".

The second problem is in onEvent. It looks up the row by building a temporary pojo with the event's id and calling indexOf, then calls get on the result with no check. If the list has changed, or the event belongs to some other subscriber's request, indexOf returns -1 and get throws. I'll return early when the index is negative. Tests should check three things: attaching registers the adapter, a second attach does not throw, and an event with an unknown id leaves the list unchanged without an exception.